When setting playback speed in TurboPlayActivity on Android 6.0 and above, the app builds the speed parameters through a helper class that lives inside the Google ads SDK's internal package, plus a no-op call before it. This ties audio playback to an undocumented library internal that can move or vanish on an SDK update. Playback speed should be set with the platform's own API instead, in every place that does this.

Right now, in both speed-setting blocks guarded by SDK_INT >= 23, the code calls ApiCompat.doNothing(), gets a PlaybackParams from com.google.android.gms.internal.ads.e_2.e(), and applies this.playbackSpeed through e_2.v(...), all inside a try/catch that prints the stack trace. Those e_2 calls only appear to create PlaybackParams and set its speed, which the framework already does directly since API 23. So I'll write new PlaybackParams() and setSpeed(this.playbackSpeed) inside the same try/catch. The version guard and the null-initialised variable stay as they are. I won't add another local wrapper, because PlaybackParams is already imported and a wrapper would just bring back a pointless layer.

The ApiCompat import becomes unused here and should go. The same pattern appears in FavouriteActivity, WordsActivity and PlayAudioClickListener, so those get the same rewrite and lose their e_2 imports, and FavouriteActivity and WordsActivity also lose their ApiCompat imports. Whether ApiCompat or e_2 can be deleted entirely needs a project-wide search. A test should check that after playback starts on API 23 or higher, the player's PlaybackParams speed equals playbackSpeed.